The gallery screen's single video player is not tied to the gallery view's lifecycle. It needs to be set up when the pager is built and released when the view is torn down. Without this, playback can fail to start, or a player can outlive the screen and leak.

The view setup in NewGalleryFragment builds the scroll controller from mPagerComponentsHolder, sets the offscreen page limit, initialises mGalleryPagerLimiter, and then creates and sets the adapter. Teardown destroys the pager, the components holder and the adapter, then detaches content and item data. The fragment has a single-player holder, mSinglePlayerHolder, but nothing in this lifecycle attaches or detaches it. So the player is probably either never ready when pages first bind, or it lives past the view.

I call mSinglePlayerHolder.attach() right after the limiter init and before the adapter is created, so the player exists before any page asks for it. I call detach() after the adapter is destroyed, so pages have let go of the player before it is released. The attach and detach methods on the holder still need to be written or checked. A test should confirm that attach happens once per view creation and detach once per destruction, including across repeated create/destroy cycles.